Full-screen mode and exiting it behave inconsistently. Entering full screen on newer Android versions hides only the navigation bar and leaves the status bar visible. Exiting only brings back the status bar, so the navigation bar can stay hidden. On older versions, exiting does not restore the system bars either. Entering full screen should hide both bars, and exiting should restore both on every API level.

On API R and above, the enter path calls hide on the insets controller with WindowInsetsCompat.Type.navigationBars(). The status bar stays up even though the code just set decor-fits-system-windows to false so content can draw behind the bars. The exit path does the reverse mismatch and shows only statusBars(), so a hidden navigation bar probably stays hidden. I'll switch both calls to systemBars() so hide and show are symmetric and cover status and navigation bars together. Listing both types by hand would also work, but systemBars() is the type meant for this case.

Below R, exit clears FLAG_FULLSCREEN but leaves whatever systemUiVisibility flags the legacy enter path set. I'm assuming that path set HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which still needs a check. I'll mask just those bits off and keep the others, such as light-status-bar, rather than reset visibility to zero. A test should check that both bar types are hidden after enter and visible after exit, on a pre-R and a post-R device.